When a one-off location fix is requested while periodic location updates are running, the periodic updates stop: the single fix replaces the ongoing request. Both should coexist, so the one-off fix arrives and the periodic stream keeps reporting. Stopping the session should cancel both.

Right now LocationSession is itself the android.location.LocationListener for everything. With an interval above 0 it calls requestLocationUpdates with `this`. Otherwise it calls requestSingleUpdate with `this` too. LocationManager keys requests by listener, so a single-update request with the same object replaces the periodic registration. Once that one fix is delivered, nothing is registered, and the periodic updates are gone.

I could re-arm the periodic request after the single fix arrives, but that needs state tracking and leaves a gap. A separate listener object is simpler. I add a small `single` listener that forwards to onLocationChanged, so results still take the same path and reach the same client listener. stop() must remove `single` as well as `this`, or a pending one-off fix could arrive after stop. The error path in the catch block stays as it is.

A test should start periodic updates, request a one-off fix, and check that periodic callbacks keep coming afterwards. It should also check that stop() cancels a pending single request.